Posting a question from the ASK ME screen reads the text box from the background task while the request is being sent, not at the moment the user submits. The message sent should be exactly what was typed when the user pressed post, whatever happens to the field afterwards.

PostMessage is an AsyncTask that keeps a reference to the EditText handed to its constructor. It calls getText().toString() only later, inside the work that opens the HttpURLConnection and sets the "message" request property. That work probably runs off the main thread. So the task touches a view from a background thread, and the text it reads is whatever the field holds at that moment. If the screen clears or edits the box after starting the task, the wrong text goes to the server.

I'll read the text once in the constructor, which runs on the caller's thread, and store it in a String field. The background code then uses only that string. I'm keeping the constructor signature taking an EditText so that AskMe's call site stays as it is. A test should type a message, start the post, then change or clear the field, and check that the server received the original text.